The trip factories such as HelpFactory implement an interface named d_2 and take dependencies typed as a_2, both imported from the unclear packages ya and ac. They should use the standard Dagger Factory and javax.inject Provider types, so the DI code is readable and consistent with the framework.

HelpFactory supplies CheckOutExceptPassDatesUseCase. Its one input is a TravelDateRemover, which comes from LocaleFactory. Right now the class implements ya.d_2 and holds an ac.a_2<TravelDateRemover> in its field, its constructor and its static create method. Those names tell a reader nothing and tie the class to odd packages. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the field, constructor parameter and create parameter. The body logic stays the same: it only stores the provider and builds the instance.

The same swap has to happen across the other factories, including LocaleFactory, ImageCacheFactory and the app.inject.data ones. Otherwise callers would pass mismatched provider types. Generated components or hand-written callers that pass a_2 instances probably need a look too. Adding adapters is an alternative, but it would keep the odd types alive, so a rename is cleaner. A test should build HelpFactory.create with a javax Provider and check that get() returns a use case backed by that remover.